The field holding the fetched gif names in message_ol is called imageId. It actually holds file names such as "gn3.gif", not resource IDs, and that misleads readers. The name should say what the array holds, and it should match the adapter and the test that read it.

Today message_ol fetches the gif list for the fixed category. If more than two entries come back, it copies all but the last two into the String array imageId, stripping the JSON quotes from each. It then passes that array to CustomListGif. The adapter stores it under the same name and appends each entry to a fixed base URL. The name imageId suggests drawable IDs, as in other adapters of this kind, but these are file names. I'll rename the field to imageNames. A local alias or a comment would leave the misleading name in place.

The field has package visibility, so GifsTest reads it directly. That assertion has to use the new name, and so do the adapter's field, its constructor parameter and its doc comment. Behaviour stays as it is: the same slicing, the same quote stripping, and the same adapter wiring. The existing test should still pin the ordered names gn3.gif, gn2.gif and gn1.gif. Other references to imageId probably need a search across the project.